Many screens test for HTTP 403, 404 and 500 as bare numbers to decide whether to show the fixed "Sorry something went wrong, Please contact Administrator." dialog. These literals repeat across files. We want them named once and shared, with no change in behaviour.

In this fragment, two response handlers switch on response.code(). Cases 403, 500 and 404 fall through to the fixed administrator message. Any other code goes to the default branch, which reads the "message" field of the JSON error body. The other fragments make the same three-way check with == or != chains. I want each literal replaced by a named value (NET_ERROR_403, NET_ERROR_404, NET_ERROR_500), so the handled set is readable and defined in one place. That place is probably a shared constants holder that these classes can see, and it still needs a look.

One edge case matters here. These values are used as switch case labels, so they must be compile-time constants, meaning static final int set to literal values. A getter or a value computed at runtime would not compile. The fall-through grouping and both dialog calls stay exactly as they are. A test should check that 403, 404 and 500 still produce the fixed message, and that another code such as 400 still shows the server's "message".